In GeneralView, the helpers that update one row of the view (setTextColor and setGeneralInfo) hold that row in a local variable named "look". The name says nothing about what the variable holds, so the code is harder to read. The variable should have a name that plainly says it is the row's container, and the behaviour should stay exactly the same.

Both setTextColor and setGeneralInfo call findViewById(id) and cast the result to a ViewGroup stored as "look". They then search that group for its R.id.text child, and setGeneralInfo also for its R.id.image and R.id.option children. The ViewGroup is one row of the general view. Its children are an image, a text and an option icon, and setGeneralInfo fills them only when resId > 0, text != null or option > 0. Calling that container "row" says what it is, and it matches how the doc comment talks about children being left unchanged.

This is a rename of a local variable and nothing else. No lookups, casts or conditions change, and nothing outside these two methods depends on a local name, so no other code needs to change. I am not adding a helper to look up the row, to avoid changing structure in a readability-only edit. There is no new behaviour to test. Existing tests, if any, should still pass, showing that the text colour, image, text and option set on each row are the same as before.